CategoryLocalDataSource's live category query only works when the wrapped repository is one particular concrete implementation. Any other repository makes the query fail with a ClassCastException. The query is also built from unreadable short names. The data source should read categories through whatever repository it is given, using the standard Room and LiveData APIs. That way the backup code and its tests can construct it directly.

At present getCategories casts `database` to CategoryRepositoryImpl and reaches into its dataSource to get the CategoryDao. It then builds the query and live result through opaque members: g0_2.a, i0_2 and dao.database.e.b. The comment on that cast already admits that any other implementation throws a ClassCastException. The new backup test probably builds CategoryLocalDataSource around an `app.category.CategoryRepository` wrapping a Room DAO, so that cast cannot hold. Instead of adding another cast or an instanceof branch, I ask the repository itself for its DAO through getDao(). The DAO is then always the one the wrapped repository reads.

The query becomes RoomSQLiteQuery.acquire("SELECT * FROM categories", 0). The result comes from the invalidation tracker's createLiveData with the "categories" table and inTransaction set to false, and the return type is LiveData. The table name still has to match the one the query reads, or observers won't refresh. CategoryRepository needs a getDao accessor, and the imports move from `repository`/`data` to `app.category`, matching ShoppingListLocalDataSource. A test should check that the returned LiveData emits the inserted categories and updates after another insert.